The wish-record action classes, such as WishChangeAction, implement a callback interface with an unclear name, d.c.b_2, instead of RxJava's standard one-argument action. They should implement RxJava's Action1 so they plug directly into Observable subscribe and doOnNext calls and read clearly to maintainers.

WishChangeAction wraps the presenter and, per its doc, takes a Serial bus event and passes its serial value to the view as the total count. Right now it implements b_2 from package d.c, and its static create factory also returns b_2. It is unclear what that interface is, so callers in the presenter that hand these actions to an Rx chain depend on an opaque type. Every sibling action in this package, plus WishVoidAction in the main wishList package, has the same shape. So I am switching them all together to rx.functions.Action1 rather than leaving some on b_2.

I change only the import, the implemented interface and create's return type. The private constructor and the presenter field stay as they are. The call method's signature has to match Action1's call(Object). Presenter call sites that store or subscribe these actions probably need their declared types updated, and that still needs a look. A test should check that create returns an Action1 and that call with a Serial pushes its serial value to the view's count.